When a CMS token carries the signer's certificate and the content but no signature at all, `pkiCms2Plain` still hands back the plain content, as if the token had been verified. A token that nobody signed should be rejected in the same way as one signed by an unknown key, so that callers get `null` back for it.

The verification step in `PkiImpl` reads the `SignerInformationStore` from the `CMSSignedData` and builds a `SignerInformationVerifier` from the configured certificate path. It then loops over `getSigners()` and returns false as soon as one signer fails to verify, so the result probably comes out true once the loop finishes. With an empty store the loop never runs, and the method reports success even though nothing was checked. I'll add an explicit check that returns false when `signers.size()` is zero. I could instead count the verified signers inside the loop and require at least one afterward. The direct size check says what it means and leaves the loop as it is, so I prefer it. I'll put it after the verifier is built, so a bad certificate path still fails the same way it does today.

For the test, the `token` helper needs a way to produce a signer-less CMS. I'll let it take `null` keys and skip adding the signer info generator in that case, while still attaching the signer's certificate. That way the token looks plausible but carries no signature. The new assertion in the existing test uses the real signer certificate with no keys and expects `pkiCms2Plain` to return `null`. The rogue-signer case stays alongside it.